Across the generated dependency factories, dependencies that are meant to be resolved later are wrapped in several unrelated ways. SwitchingDependencyFactory uses LazyInstance and LazyInstances.lazy. Other providers use iog.a, LazyProviders.lazy, LazyProviders.lazyOf, or raw Provider and LazyRef types. This mix makes the graph hard to read and hard to check. It is unclear whether all of these wrappers behave the same, for example whether they memoize the value or are thread-safe. Every deferred dependency should be passed as Dagger's standard Lazy type, so that consumers such as MessageSendController and StatusController get one well-understood contract.

In SwitchingDependencyFactory, cases 5, 10 and 14 each build one or more deferred wrappers with LazyInstances.lazy and store them as LazyInstance. Case 5 wraps the EnvironmentProvider. Case 10 wraps dependencyProvider1 and the ProfileScopedProvider. Case 14 wraps dependencyProvider4. The other providers in the same switch are resolved at once with get(). So the deferred slots are the only place where a project-local helper decides the semantics. The sibling factories do the same job with iog.a, LazyProviders.lazy or lazyOf, and the resulting types differ. That inconsistency is the real problem.

Dagger already has the canonical form: DoubleCheck.lazy(provider) returns a dagger.Lazy that computes the value once and caches it under double-checked locking. I will use it directly in place of each local helper, and type the locals as Lazy. I will not keep a thin alias such as LazyInstances that forwards to DoubleCheck, because that keeps the indirection this change is meant to remove. I will also not resolve the values eagerly with get(), since the constructors take a wrapper on purpose. Resolving eagerly could change creation order or pull in scoped objects too early. The casts on the provider arguments stay as they are. Only the wrapping call and the declared type change.

Several other things have to change with this. Each affected file needs imports for dagger.internal.DoubleCheck and dagger.Lazy. The constructors that receive these values, such as MessageSendController, StatusController and the constructor fed from case 5, probably declare LazyInstance or Provider parameters today, and they need to accept Lazy. I still have to look at those signatures and at the other factories in the project. Comments that name the old helpers need updating so they don't describe a call that no longer exists. Once nothing references LazyInstances, LazyProviders or iog.a, those helpers may be removable, but I have to check for remaining callers first.

A test should construct each affected case and check three things: the wrapped dependency is not resolved at construction time, calling get() on the Lazy resolves the underlying provider exactly once, and repeated calls return the same instance. For the two Lazy arguments in case 10, I would check that each one wraps its own provider and that they are not swapped.